In my message list, a message from another user gives no visible hint that I can answer it, so the reply action is easy to miss. Each message from a real sender should show a "回复" (reply) label after its text. System notices, such as the welcome message, have no one to answer, so they should not get the label.

The messages test reads each row's visible text with Screen.texts. For the sender message it currently gets "隔壁老王:充电宝" and "你的充电宝在哪买的?". Clicking the row's send_message view already opens SendMessageActivity. Because that view adds no text to the row, it is probably an unlabelled icon or area. I want that same send_message control to show "回复". That keeps the existing click path and the SendMessageActivity flow as they are, rather than adding a second reply control. The label belongs in the row layout or adapter code, which still needs a look.

The welcome notice "欢迎来到爱多多" must still read with no "回复" after it. So the label has to depend on whether the message has a sender, rather than being fixed in the row layout. The test should pin the full text of both rows, with "回复" only after the sender's message. After the notice is deleted and one row remains, the test should check that the surviving row still ends in "回复". This confirms the label survives the adapter refreshing its rows.